The flare effect filter no longer matches the reworked particle rendering and filter base APIs. Its resize hook and per-frame draw calls still use the old names, so it breaks the build and won't resize or draw. Bring it in line so flares render and track surface size again.

Right now FlareFilter overrides onSizeChanged, calls its super, and passes the new width and height to particles.setSize. In the draw path it calls renderer.prepare(), draws the particles with the MVP matrix, then calls particles.setAttributeLocations and particles.flush before unbinding attributes. The shared base and the particle classes have renamed these entry points. The resize callback is now onOutputSizeChanged, and MusicEffect and SnowFlakeEffect are being moved to that same name. So the flare's override and super call no longer line up with the base hook. As a result, probably its particles would stop getting the surface size on resize, or the build fails where @Override is checked.

I'm renaming and keeping the behaviour as it is. The override becomes onOutputSizeChanged, and it still forwards to super and to particles.setSize. The draw sequence becomes renderer.use(), then drawParticles, then particles.bindAttributes with the renderer's attribute locations, then particles.draw(). The null-guarded unbindAttributes stays as it is. Emission timing and the lastBlend bookkeeping don't change. A test should check two things: a resize still reaches particles.setSize with the right dimensions, and a frame still binds, draws and unbinds in that order.